Across our flower purchasing service implementations, each class keeps its main table name in a private constant called just `T`. A one-letter name reads like a generic type parameter. In long SQL concatenations it is easy to miss, and anyone new to these classes has to scroll up to find out what it means. I want every one of these services to use a clear, self-explanatory name for its main table constant, applied the same way in all of them. Readers should see at a glance which table a query targets. The SQL, and the behaviour, must stay exactly as they are.

Each of these `@DubboService` implementations declares `private static final String T` holding its primary table name. The receive order service uses "pcs_purchase_flower_receive_order", the plan service "pcs_purchase_flower_plan", the monthly budget service "pcs_po_flower_monthly_budget", and so on. Every query, insert and update is built from it. Examples are `"SELECT * FROM " + T`, `Rows.insertWithId(jdbcTemplate, T, o)`, `Rows.updateNonNull(jdbcTemplate, T, o)`, and the aggregate report query ending in `FROM " + T`. Some classes also derive sibling constants from it. In the receive order service, `ITEM` is `T + "_item"`. In the FPCS purchase order service, both `LINE` and the `JOIN` fragment are built from `T`.

Nothing here is broken. The cost is legibility. `T` is the conventional name for a type parameter in Java, so `Rows.updateNonNull(jdbcTemplate, T, o)` reads oddly, as if a type were being passed. In the longer string concatenations the single letter disappears among the quotes and plus signs. Beside descriptive names like `ITEM`, `LINE` and `JOIN`, it is also the odd one out.

I'm renaming it to `TABLE`. I could inline the literal table names, but that would scatter the same string across many statements and invite typos in SQL. `TABLE_NAME` is another option, but `TABLE` matches the terseness of `ITEM` and `LINE` and keeps the concatenations short. Going further, to a shared base class or annotation-driven table metadata, would be a structural change well beyond what is asked. I'd rather keep each service self-contained as it is now.

The rename has to be complete within each class. That covers every reference in method bodies and in the initialisers of `ITEM`, `LINE` and `JOIN`, because a stray `T` would fail to compile. Since the constant is private, nothing outside each class can refer to it, so callers are unaffected. The initialiser of `ITEM` and `LINE` depends on `TABLE` being declared first. Textual order already satisfies that, and I keep the declaration where it is. The resulting strings are identical, so every generated SQL statement stays byte-for-byte the same. That includes the "FR%08d" and "FPO%08d" number formatting and the conditional `UPDATE ... WHERE id = ? AND status = ?` in `acceptOrder`.

The same convention should hold across all service implementations that use this pattern, not just the one I start with. That means the budget, plan, purchase flower and FPCS purchase order services too, plus any others in the project that still declare a `T` for their table. I'll search the project for remaining `static final String T` declarations so none is left behind. I'll also check that no class uses `T` as a real type parameter alongside the constant, where a blind text replace would do damage.

For verification, the compiler catches any missed reference, since the old name no longer exists. Because behaviour must not change, the existing service tests should pass untouched. If there are tests that capture or assert on the generated SQL, those are the ones that pin down the outcome best. The strings they see must be exactly what they were before.